Loading an avatar from a URL in ResMgr runs on a background thread. That thread then builds the texture, the region and the sprite, and attaches the sprite to the scene itself. This can fail or crash intermittently. Avatars should still download in the background but appear in the scene reliably.

At present the Runnable downloads the image through URLTextureSource on its own thread. On that same thread it then creates and loads a BitmapTextureAtlas, builds the ITextureRegion, makes a Sprite and calls root.attachChild. AndEngine expects scene-graph changes, and probably texture creation, to happen on the update thread. Attaching children from a worker thread can race with the engine's update and draw loop. The download itself is fine where it is, so only the engine-facing part has to move.

I'll keep the network fetch on the worker thread and hand everything after the null-bitmap check to parent.runOnUpdateThread. That way the slow I/O never blocks the update thread. The URLTextureSource has to become final so the inner Runnable can capture it. The inner Runnable needs its own try/catch, because the outer one no longer covers work deferred to another thread. It stays silent to match the existing swallow. A null bitmap still attaches nothing and reports no error. A test should check that the sprite ends up attached to root after the update thread runs.